Intent extra keys are written as string literals at every sender and receiver, for example "search_type", "search_result_type", "search_result_parcelable" and "sendcarInfoBean". These literals are duplicated across activities and fragments. A typo in one of them fails silently: the receiver just gets -1 or null and shows nothing. Each key should be defined once, in a shared place, and every caller should use that definition. The goal is that a mismatched key can't slip in unnoticed and that renaming a key is a single-point edit.

Right now SendcarDetailsActivity reads its bean with bundle.getParcelable("sendcarInfoBean"). It launches SearchActivity with putExtra("search_type", ...) and request code 1. In onActivityResult it reads "search_result_type" and "search_result_parcelable". SearchActivity writes those same literals in itemClick and reads "search_type" in init. WorkStationFragment and AssignCarFragment send "sendcarInfoBean". MyDeviceDetailsActivity and ExceptionFilterActivity repeat the search keys. Nothing ties these copies together. A mismatch degrades quietly: the type defaults to -1 and the parcelable comes back null, so the screen just doesn't fill in.

My plan is to add the keys as constants in the existing Param class in the constans package, which sits next to PortType, and point every caller at them. That seems better than a static helper per activity, such as a newIntent-style factory on SearchActivity. A helper would mean restructuring each launch site, while here I only need one source of truth for the names. The constant values have to stay equal to the current literals. That keeps any call site I miss still working, and "SENDCARPERMISSON" in SendcarDetailsActivity can stay a literal for now.

The change touches every sender and receiver together. That covers SearchActivity, both fragments, MyDeviceDetailsActivity, ExceptionFilterActivity (including its "searchException" key for ExceptionActivity) and MyOilingDetailsActivity's "my_oiling_info". The code on the other side of those last two (ExceptionActivity, which reads "searchException", and whatever sends "my_oiling_info"), and the remaining files, still need a check. A test should start SearchActivity through a caller and confirm that the selected bean and its type come back under the constant keys. It should also confirm that SendcarDetailsActivity still receives the bean the fragments send.